In the elite video feed, a page that comes back empty but is not the last page should be skipped by fetching the next page right away. Today the skip decision looks at the previous page, so blank pages reach the UI and real pages get skipped.

In onLoadSuccess, the empty-page check runs against the field result, which still holds the previous response at that point. So the decision to skip is made on the wrong page. If the earlier page was empty and not the end page, the new response is stored and onLoadMore fires, even when that new page has videos. Those videos never reach the UI. Meanwhile a freshly returned empty page passes straight through. The comment above the check describes this same lagging behaviour.

I'll cast the incoming response to VideosListResponse, with an instanceof guard so a different response type just falls through. I'll then run the null, empty and end_page checks on that value and assign it to result before calling onLoadMore. The rest of the method stays as it is. Tests should cover three cases. An empty, non-end response should trigger onLoadMore without a UI update. An empty end-page response should fall through. A non-empty response following an empty one should be displayed.